In the DescriptionViewer interface, the factory methods for wrapper nodes (tool tip, expand, collapse, division, margin, no-line-break, style and hyperlink) name their wrapped-node parameter "contract". The name suggests some contract object and not the child node being wrapped. That misleads anyone reading the signatures or the generated API docs, and the javadoc on some of these methods repeats the word. The parameter and the javadoc wording should use a name that plainly says the argument is the child node the wrapper encloses. Behaviour and signatures otherwise stay the same.

The interface declares a family of factories that each take a RendererNode and wrap it: newToolTipNode, the array overload of newExpandNode, newCollapseNode, newDivisionNode, newMarginNode, newNoLineBreakNode, both newStyleNode overloads and newHyperLinkNode. Each calls that argument "contract". The javadoc on newToolTipNode and newDivisionNode says "Wraps contract" and "Separates contract". The javadoc on newMarginNode already speaks of "a non-null child", so the docs disagree with the parameter names. The name is unclear and gives the reader no hint that the argument is the wrapped child node.

I am renaming the parameter to "child" everywhere it means the wrapped node, and I am updating the two javadoc sentences to match. A longer name such as "wrappedNode" would also work. I prefer "child" because the existing MarginNode comment already uses that word and it fits the tree language of RendererNode. I am leaving the single-toggle newExpandNode alone. Its parameters, enclosingToggleNodeWithChildren and toggleNodeToExpand, are already descriptive and mean something different. newToggleNode keeps collapsed and expanded, and newLineBreakNode takes no argument.

Parameter names in a Java interface do not affect binary or source compatibility for callers. Implementations may keep their own names, but for consistency the implementing classes probably deserve the same rename. I still need to check those, along with any javadoc @param tags elsewhere that mention "contract". Callers need no change. This is a naming-only change, so no behavioural test is needed. The existing tests for these factories should keep passing unchanged. If generated docs are reviewed, they should now show "child" for each wrapper parameter.